The AI writing fragments (novel, video script, essay, recipe and others) all do the same job but each speaks a different dialect. The subscription and template models are imported from different packages, text fields are read through differently named helpers, and the premium and result screens are opened through differently named base-class methods. The stored credit count and the session's value also go by a different name than elsewhere. I want these fragments to use one shared vocabulary and one model package, with no change in how they validate input, load credits or open screens. Divergent names make the fragments harder to maintain together.

AiNovelFragment shows the problem clearly. It imports SubscriptionInfo and Template from an account package, while EssayFragment and RecipeFragment pull the same types from a subscription package. It reads inputs with TextHelper.readText, while the essay and recipe screens use TextHelper.getText. It sends the user to the premium screen with redirectToPremium, where the essay screen calls showPremium. It hands the finished prompt off with generate, where the essay screen calls showResult. Credits come from prefs.getCredits() or session.credits. The listener classes are named per screen, for example NovelStyleClickListener and NovelLanguageClickListener.

The need is consistency rather than a behaviour fix. These fragments share AiBaseFragment and copy the same onClick shape, so every divergent name makes a cross-cutting change touch several spellings. I am settling on one set of names. The models come from the data package. Text is read with TextHelper.textOf. The premium screen opens through openPremium and the result through openResult, both on the base class. The credit value is read through prefs.getAccessLevel() and session.accessLevel. The listeners get the new names StyleItemClickListener and NovelLanguageItemClickListener.

The code suggests another route: keep the old names as aliases or thin wrappers so the fragments could migrate one at a time. I'd rather rename outright across all of them in one go. The fragments are few and structurally identical, and leaving both spellings alive is the confusion I am trying to remove. Because the helpers and base methods change signature-for-signature, every caller has to move together. That covers the other AI fragments, AiBaseFragment, TextHelper, the prefs helper, the session type, and the listener classes themselves. All of these need checking so nothing still references the old names.

The semantics must not drift. The credit loading keeps its rule: when session is null, credits is read from prefs only while it is still 0; otherwise it is read from the session, again only while it is 0. The getAccessLevel name is probably the same stored value under a new name, but I need to confirm the prefs accessor returns the same thing getCredits did before relying on it. The gating in onClick stays as it is. A non-subscribed user with zero credits is sent to premium with the same event string, "event_app_create_ai_write_for_me_premium_redirection". With a session, a non-subscribed user still returns without sending the prompt.

A few edge cases should survive untouched. valid is reset to true on each click. The "other" fields override the genre, style and language dropdowns. An empty "other" entry sets an error on its input and leaves the value as "", so the later empty check clears valid and flags the dropdown. The style and language arrays still must not be empty, because get(0) is read before any size check. openResult still receives prompt, mode and keyPoints in that order, just as generate did.

For tests, I want to pin down that behaviour is identical after the rename. textOf should return what readText and getText returned, including for empty fields. Credits should load from prefs when there is no session and from the session otherwise, and only while credits is 0. Zero credits for a non-subscriber should open premium with the unchanged event name. A valid submission should reach openResult with the same prompt text and keyPoints as before. The build compiling across every fragment is itself the main check that no caller was missed.